In CertificateRequests, the fixed version used to gate the generate_certificate request is held in a field named getChallenge. The name reads like a method and says nothing about its role as a version floor. Rename it so its purpose is clear, with behaviour unchanged.

The private static SdkVersion field is built from StringLookup.get(1044). Its only visible use is in buildGenerateCertificateRequest. There, if version.isNewerThan on that field returns false, an AttestationRequest is thrown before any JSON is built. So the field acts as the version a caller must exceed. Its current name, getChallenge, looks like an accessor and suggests a challenge value, which misleads anyone reading the check. I rename it to MINIMUM_VERSION, using constant casing for a private static final value. I also update the Javadoc, which names the field, so the comment and code agree.

I do not touch the comparison. It stays strict, so a version equal to the stored one is still rejected, even though "minimum" could suggest equal is enough. The field is private, so nothing outside this class should need changes. Behaviour is identical, so existing tests around rejecting old versions should pass unchanged.